When a page of Pixabay search results fails to load, scrolling back to the end of the list asks the service for a page past its total hits. With 21 hits and a failed second page, a third page gets requested, though the two pages already asked for cover every hit. No such request should go out.

Today loadNextPage decides on more pages by comparing task.results.size() with task.totalHits. After a page fails, the results count stays short of totalHits. So the next time the last row is drawn, the condition still holds and another request starts. The loader has probably already moved its page number past the failed page, so that request is for a page beyond what the hits need. I'll base the check on the pages asked for instead: task.page * PixabaySearchLoader.PER_PAGE < task.totalHits. That counts failed pages too, so it stays right no matter how many results actually arrived. I'll update the method's comment to match. Keeping the results-size check and special-casing failure would need new state on the loader, and this way needs none.

The test should load the first 20 items, then stop the server. It scrolls to the end and waits until page is 2 and isLoading is false. Then it scrolls up and down again. At that point isLoading must still be false, page must still be 2, and the list must still hold 20 items.